While a voice message is recording in the chat, the touches the window forwards to the audio panel still carry window coordinates. The panel therefore misjudges where the finger is when it is released. A release on the hold-to-talk button should send the voice message, and a release away from the button should send nothing.

Today ChatActivity.dispatchTouchEvent checks whether the AudioPanel is recording. If it is, the activity passes the raw MotionEvent straight to the panel and returns true. That event's x and y are in the window's coordinates. A view's dispatchTouchEvent expects them in its own coordinates, so any check the panel makes on where the release falls is off by the panel's position in the window. I fix this at the one place that redirects the touch, and leave the panel alone. I read the panel's position with getLocationInWindow, obtain a copy of the event, and shift it by the negative of that offset. The copy goes to the panel and is recycled afterwards, so the caller's event is never changed.

The test should stop calling the panel directly with (0,0) events. It should drive real touches through the root view at the button's centre. One case is a press, a hold, and a release in place, which should send a voice message that the other user receives. A second case moves the finger away before the release and should send no voice message.